The ffmpeg callback handlers for features like watermarking, reversing, splitting, converting and mirroring extend a base class named c_2 and override methods called a(), a(String), b(String), c(String) and d(). Nobody can tell from these names which callback is the finish, failure, progress, success or start one, and the class doc comments have to spell out the mapping. Each handler should instead use the library's own response-handler type and callback names, so the code reads plainly and stays easy to maintain.

Right now WatermarkFfmpegListener extends c_2 and overrides five methods with single-letter names. Their bodies show the roles. a() dismisses the progress dialog and scans the output path. a(String) logs "ffmpegfailure" and cleans up. b(String) logs "ffmpegResponse" and sets the message to "progress : " plus the line. c(String) dismisses the dialog and reports success. d() sets "Processing...". So a() is finish, a(String) is failure, b is progress, c is success and d is start.

The clearest fix is to extend ExecuteBinaryResponseHandler from com.github.hiteshsondhi88.libffmpeg and rename each override to onFinish, onFailure, onProgress, onSuccess and onStart. I don't want a thin adapter subclass that forwards the old letters to readable methods. That keeps two names for every callback and leaves the puzzle in place. The bodies stay exactly as they are, and the class comment is updated to name the real callbacks. The @Override annotations matter here. If any name doesn't match a method on the new base, the compiler rejects it instead of leaving a dead method behind.

The same swap has to happen together in every other handler that extends c_2: reverse, split, convert and mirror, plus any others. Otherwise some will fail to compile or stop receiving callbacks. I still need to check the call sites that pass these handlers into the ffmpeg execute call, to make sure they expect the library type. A test should check that success and finish both dismiss the dialog, that progress text is prefixed with "progress : ", and that start shows "Processing...".